When an account is selected before its folders are stored, which happens at login, the drawer selects the account but no folder. The user is left with no mailbox open until they pick one by hand. The account should get its default folder as soon as the folders arrive. That is the General category in categories mode, otherwise the inbox. Also, tapping an account row in the drawer reads the account and its folders on the main thread. That work should happen off the UI thread.

Right now setSelectedAccount calls determineCategoriesMode with selectDefaultFolder = true. That picks the General category or the inbox from what is already stored. If nothing is stored for the account yet, the selected folder stays Folder.Invalid and nothing ever revisits it. setSelectedAccountByUuid looks up the account through preferences.getAccount and calls setSelectedAccount directly on the caller's thread. Since the drawer row calls it from the main thread, the folder lookups happen there too.

To react when folders show up, I need a signal that the folder tables changed. I'll add one to FolderRepository and pass it through FolderHelperWrapper as a flow. It should emit immediately and again whenever the folder or virtual_folder table changes. I could poll, or hook into the folder sync code, but watching the tables through Room keeps the manager separate from whatever writes the folders. After determining the mode, if the selected folder is still invalid, I launch in scope and collect with first. On each emission I stop if the user has since picked another account or a real folder. Otherwise I compute defaultFolder with the current oneInboxActive and, once it is valid, store it with updateSelectedAccountAndFolder. Using first means the collection ends on its own when it succeeds or when the selection changes, so no collector lives on. For the tap path, I wrap the lookup and selection in scope.launch. The scope's dispatcher is probably not main, but I should check that.

Tests should cover both paths. First, select a fresh account with no folders and check the folder is Invalid. Then insert an inbox and wait, with a timeout, for it to become selected. The existing by-uuid test now calls the method from the test thread and has to wait for the selection to change instead of asserting right away.